The job suggestion list adapter doesn't build cleanly against the current RecyclerView and data binding APIs. Its view-holder creation method doesn't match the framework's expected signature, and it reaches into a binding's internal root field. Item views should inflate and display properly again.

Right now onCreateViewHolder in JobSuggestionAdapter takes a RecyclerView as its parent parameter. The method RecyclerView.Adapter expects to be overridden takes a ViewGroup, so the @Override doesn't line up with the real signature. The method also builds the holder from binding.mRoot, which is an internal field of the generated binding and not something we should rely on. The fix is to take a ViewGroup parent, which still provides getContext for the inflater and serves as the inflate parent, and to go through the public getRoot() accessor. The cast to LinearLayout stays, so the root of item_job_suggestion still has to be a LinearLayout, and the existing comment records that.

HomeDrawerAdapter has the same problem. Its DrawerViewHolder also reads mRoot, and its onCreateViewHolder also takes a RecyclerView and calls ViewDataBinding.inflateInternal directly. I'm fixing it the same way, switching it to the public DataBindingUtil.inflate. Other adapters probably follow this pattern and are worth checking. A test should inflate each holder with a plain ViewGroup parent and assert that the holder's itemView is the binding's root.